The UI layer still refers to two SDK names that the SDK has renamed, and nothing compiles against the current SDK. The field-exclusion annotation `GsonIgnore` is now `SkipField`. The image free-text annotation class `ImageFreeText` is now `Composite`. `AnnotInfo` and the image typewriter handlers need to use the new names. Behaviour must not change: the same fields stay out of serialization, and image typewriter annotations are still recognised, drawn and edited as before.

`AnnotInfo` marks `typeInfo`, `annot`, `popupInfo` and `viewCtrl` with `@GsonIgnore` so they stay out of serialized output. When it reads an annotation, it checks `this.annot instanceof ImageFreeText`, casts, and calls `getImage()` before the bitmap is used. A comment there says that order matches the order the SDK calls are made in there. The SDK now names these `com.mivabex.sdk.common.SkipField` and `com.mivabex.sdk.pdf.annots.Composite`. The new `AnnotationsJNI` entry points, such as `Composite_setImgPath` and `Composite_getImg`, follow the new class name. So the old imports no longer resolve.

This is a rename only. I change the imports and every annotation and type reference, and leave the logic alone. I keep the local variable name `imageFreeText` and the `getImage()` call order, so the only behaviour difference is the class name. I could add a local alias or adapter to keep the old names, but that would just hide the SDK's naming. The same rename is needed in `ImageTypewriterToolHandler`, where `page.addAnnot(27, ...)` is cast, and in `ImageTypeWriterHandler`. In that handler, the casts and the `instanceof` check in the touch path must all switch together. If one cast is missed it fails at compile time, but a stale `instanceof` against a type that still resolves would quietly change hit-testing. Any other files using the old names need a search too.

One risk is that whatever serializer honours the exclusion annotation may look for it by name. I need to check that it now looks for `SkipField`. If it does not, `annot` or `viewCtrl` could get serialized. A test should serialize an `AnnotInfo` with those four fields set and confirm they are absent from the output. A second test should check that an annotation created with type 27 is still picked up as a `Composite` and that its image is read.